The background check in AppStateUtil.isAppInBackground decides whether our own process is the one the user sees. It does this by scanning every running process and matching names. That is indirect and can report "background" wrongly if the list is empty or has no entry for us. The check should answer directly from our own process's importance.

Right now isAppInBackground asks ActivityManager for getRunningAppProcesses(). It walks the list looking for an entry whose processName equals the application's processName, and compares that entry's importance with IMPORTANCE_FOREGROUND. If the list is null or no entry matches, it falls through and returns true. So a missing or filtered list gets read as "in background" even when we are in front. We only care about our own process, and ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process directly. That removes the name match, the null handling and the system service lookup.

The contract stays the same: the method returns true unless importance is exactly IMPORTANCE_FOREGROUND. The java.util.List import is then unused and goes. Callers that gate polling or UI on this flag probably need no change, though that still needs a look. A test should pin that a foreground process reports false and any other importance reports true.